Resuming a saved game that was started on Hard brings it back on a different difficulty, because the resume logic only knows Easy and Medium. Resuming should restore Hard as Hard. The scoreboard should also open filtered to Hard after a Hard game, so saves and scores stay consistent.

In RemiMainActivity.savedGame, the saved rows with location 'L' are walked in order and each one overwrites level. The current check maps card 3 to "M" and every other value to "E", so there is no path that yields "H". The comment says the same. The scoreboard launcher has the same gap: it puts "E" for Easy and "M" for everything else into PLAY_KEY, so Hard also falls back to Medium there. I'll map card 3 to "H" and card 2 to "M", keep every other value as "E", and add an "H" branch where the scoreboard intent is built. I'll also fix the Javadoc so it describes the new mapping. The case with no rows stays as it is, keeping the stored preference.

The game test that saves and resumes starts its game on Hard. It should assert that after clicking saved_game, the hard radio button in the menu is checked before play resumes. That pins down the card-3-to-"H" mapping. ScoresTest can check that the scoreboard intent carries "H" after a Hard game.